Looking up an unknown rule code, script ID, service or data source in ClientCommonDao is inconsistent. Some lookups crash with a NullPointerException when no row matches, and query failures are logged and then ignored. Missing rule or script data should come back as null. Unknown services and data sources, and any database failure, should raise a clear RuleException, so callers can tell "not found" apart from "broken".

In ClientCommonDaoImpl, each single-row lookup calls db4plat.queryForMap inside a try block whose catch only logs. After that, it dereferences result directly, for example result.get("BRM_RULE_CODE"), "FILE_PATH" or "LIFE_STATUS". When no row matches, or the query throws, result is probably null and the method dies with an NPE instead of returning a value. getBrmByBre, getFilePathByBreId, getLifeStatus and the rule-info lookup behind getOneRuleInfo already return null, or a bean with null fields, when the column is empty. Extending that to "no row" is the natural contract for them. Service lookups have no meaningful empty result, so for those I throw a RuleException naming the missing ID. In every catch block I rethrow as RuleException rather than swallow, so that a real query error is not mistaken for "not found". The SQL-rule refresh also needs to rethrow, because it goes on to iterate rs.

In the test, I pin down both sides with IDs that cannot exist. getBrmByBre, getFilePathByBreId and getLifeStatus return null. getOneRuleInfo returns a bean whose getRule_type() is null. getOneServiceInfo and getDataSourceInfo throw RuleException, and the getDataSourceInfo path still needs checking to confirm it behaves the same way.